Every Robolectric test class that needs the stub API server carries the same block: a lateinit server field, a @Before that starts it through AppTestSupport, and an @After that stops it. That copy is repeated across many test classes. It is easy to get wrong when a new test is added, and any change to server lifecycle has to be made in every class. The wanted outcome is one reusable declaration that a test class adds to get a started server that is always stopped afterwards.

Today ItemServiceLocatorDelegateTest, StartTest, QrActivityTest, RestoreActivityTest, AccountManagerExtTest and the membership view tests all declare `private lateinit var server: StubApiServer`. Each calls `AppTestSupport.startServer()` in setUp and `server.stop()` in tearDown. A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes with whatever else a class needs. So I'm giving each class `@get:Rule val stub = StubServerRule()` from jp.tallevel.testing. The `@get:` target is required because JUnit looks for the annotation on a public getter or field, not on a Kotlin property. The rule should start the server before each test and stop it in a finally-style path, so a failing test still frees it. It should also expose the server in case a test needs it.

None of these classes reads `server` outside setup and teardown, so I can drop the field and the Before/After imports. AppTestSupport stays imported because the classes probably still use it for other helpers. I still need to check that. The remaining test classes that start the server should get the same treatment. A test should confirm the server stops even when the test body throws.